The recharge screen handles payment results badly. When a WeChat payment is cancelled or fails, the result bundle carries no order detail, but the activity treats it as a successful trade and tries to parse recharge info from it. The screen should report an unpaid result instead. Separately, the NFC pending intent needs an explicit mutability flag so it keeps working on newer Android versions.

In the payment result handling, the first branch processes one kind of result on a background thread. Every other case falls into the else branch, which assumes success and reads bunde.getString("ORDERDETAIL") to pull out the recharge details. A WeChat cancel or failure leaves that key null, so the success path runs on missing data. I'll add a branch before the else that checks for a null ORDERDETAIL. It builds a Message with what = MSG_PAY_RESULT and obj = "1" and sends it to the handler, which probably reports that nothing was paid. I still need to confirm that "1" is the value the handler treats as failure.

The NFC PendingIntent currently passes 0 as its flags. Newer Android versions require mutability to be stated explicitly. Foreground dispatch needs the system to fill in the tag extras, so FLAG_MUTABLE is the right choice, not FLAG_IMMUTABLE. A test should check that a cancel bundle without ORDERDETAIL produces a failure result and never reaches the parse path.